The layout binding classes implement an interface with an unclear name, b.y.a_2, and expose their root view through a method named a(). They should implement the standard AndroidX ViewBinding contract and return the root from getRoot(). That lets callers and library code treat them as ordinary view bindings.

Right now ConstraintFormBinding implements b.y.a_2 and overrides a() to return its ConstraintLayout root. The same pattern runs through the other binding classes: ConstraintLayoutBinding, WelcomeBinding, ListBinding, CardImageBinding, SleepReportBinding and more. Nothing about that interface or method name tells a reader what it is for, and code that expects a ViewBinding cannot accept these objects. I'll have each class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the return value exactly as it is. Most classes return root. CardImageBinding returns cardView, and CardProfileBinding returns its NestedScrollView root, not the CardView. I'm not touching the fields or anything else in the bodies.

Some doc comments still mention a(). They're stale now and are probably worth updating. Every caller of a() across the project needs a look and should switch to getRoot(). The viewbinding artifact also needs to be on the classpath. Once nothing refers to b.y.a_2 any more, it can probably go. For a test, I'd check that each binding is an instance of ViewBinding and that getRoot() returns the same view the old method returned, especially for the two card bindings.